When a CANCEL reaches the playlist manager before an EXPAND runs, the expand can report the cancellation twice: two error broadcasts instead of one CANCELLED_EXPANDING answer. A CANCEL that arrives during a save can also mark the save's own loader as cancelled and disturb a write that should finish. Listeners should get exactly one error per cancelled expansion, and saves in progress should be left alone.

In the expand branch, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error for `p0.id`. It then falls through to the later check, which broadcasts again with `playlistId` whenever `expander` is non-null and `isCancelled()`. That is probably an expander left over from the same CANCEL. The comment above that check admits an early cancel can still reach it. Returning right after the first broadcast ends the branch with a single answer. I prefer that to weakening the later check, which still matters when the expander itself is cancelled mid-run. In `onStartCommand`, CANCEL sets `loader.state` to CANCELLED whenever `loader` is non-null, whatever the status. But the save path replaces `loader` with a new `PlaylistLoader(p)` after setting SAVING, so a cancel during a save hits the saver. Guarding on `status != PlaylistStatus.SAVING` matches what the comments say `onDestroy` already does. The saving comment needs rewording to match.

The sibling managers share both flaws and get the same two edits. A test should queue CANCEL, EXPAND and SAVE on one service instance. It should assert that SAVE still yields PLAYLIST_SAVED, that exactly one ERROR broadcast arrives, and that its status is CANCELLED_EXPANDING. That means splitting intent building out of the `run` helper.